Several fields on Game have names that mislead anyone reading the screens. The gameplay screen is called intro. The help and about dialogs are called playerBoard and computerBoard. The chosen difficulty is level2, the high score table is saveSlot, and the wrapped board text page is level. Code in the high score menu, text dialogs, result scene and tests reads like it is entering an intro or showing a player's board, when it is actually starting play or opening help. I want these fields renamed to match what they hold, with no change in behaviour, so the menu code can be read without guessing.

Today HighScoreScreen.enter plays a MIDI track, forces sound on, calls game.intro.enter(), restores the mute flag and pins game.intro.state to 4. It does this so the menu has the gameplay screen painting behind it. Paint, handleKey and exit also go through game.intro. Menu commands 2 and 3 open game.playerBoard and game.computerBoard, which are really the help text built from resource "23" and the text built from "0". Commands 10 to 12 store cmd - 10 into game.level2 and switch to game.intro. The records list reads game.saveSlot.scores. The root cause is the naming on Game. The GameLevel instance is called intro. The Level built from the wrapped board text has taken the name level. So the difficulty index got pushed to level2.

I'm renaming on Game itself rather than adding comments or local aliases in each screen. Aliases would leave every other reader of these fields still confused. The new names are level for the GameLevel, board for the wrapped text page, difficulty, highScores, helpPage and aboutPage. The order matters: level can only be reused after the old Level field has become board. Otherwise two fields collide. Game.drawLoading-style code that iterates level.captions has to move to board.captions. init and exitGame need the highScores name. ResultScene passes game.level2 into addScore, so it needs difficulty. TextDialog paints and forwards keys to game.intro, so it needs level too. Any other screens that touch these fields probably need the same sweep, and I should grep for each old name before calling it done.

Nothing about behaviour should move. The state pin of 4 stays, and so do the sound-mute save and restore and the cmd - 10 mapping. Only the comments that say "intro" are updated. The tests are the guard. The menu test should still land on game.level with difficulty 1 and state 1 after choosing the middle level. Commands 2 and 3 should reach helpPage and aboutPage and return to the menu. The records dialog should show "best | 1234" from highScores.scores[2][0]. The play test should find the score placed in highScores under difficulty 2.